Across the app, EventBus is called through short, unclear names: d(), m(), k(), q() and s(), and in one place a class named c. Readers cannot tell posting from registration, and the calls do not match the library's documented API. Every call site should use the standard names, so the code is readable and consistent, with no change in behaviour.

In FragmentBase the code reaches the bus through EventBus.d(). It posts EventFragment with m(), checks registration with k(), registers with q() and unregisters with s(). Registration happens only when needsEventBus() is true. onDestroy, though, unregisters whenever the fragment is registered, whatever needsEventBus returns. From context these calls map to getDefault(), post(), isRegistered(), register() and unregister(). I rename each one in place and keep the guards and their order exactly as they are. The conditional registration, the unconditional isRegistered check in onDestroy, and the hand-off to the host's fragment container all stay the same.

The same short names appear in many other classes. Some use EventBus.d(), some use getDefault().m(), and PlayerView uses org.greenrobot.eventbus.c.d(). Every call site has to switch together, or the build breaks wherever a short name is left. After the change, a project-wide search should find no remaining short-name calls. A test should check that a fragment whose needsEventBus() returns true is registered after creation and no longer registered after onDestroy.